The tab pager adapter does not compile. It calls fragmentRefs.l and fragmentRefs.k, which are not valid methods on the fragment reference map. It also relies on a FragmentPage type from a pages package, but the pages it holds are FragmentPagerItems from the SmartTabLayout utils. Tabs built from FragmentPagerItems should instantiate their fragments and track them properly, so that screens using tabbed pagers build and work again.

Right now destroyItem calls fragmentRefs.l(position) and instantiateItem calls fragmentRefs.k(position, ...). Those names are unclear, and they plainly mean remove and put on the position-keyed map of weak fragment references. In getItem the page is typed as FragmentPage and built with createFragment. getPage returns pages.get(position), and the adapter holds a FragmentPagerItems collection, so that getter really yields a FragmentPagerItem. The fix is to use the types and method names that actually exist. I will import FragmentPagerItem, type getPage and the local variable with it, call instantiate(pages.getContext(), position), and use remove and put on fragmentRefs.

I am not adding an adapter class from the pages package, because the library item already knows how to build its fragment. Other places in the project get similar fixes, such as the typed Class<out Fragment> lists and lifecycle and observe calls. Any subclass that overrides getPage will need its return type changed too. A test should check three things: getItem returns the right fragment at each position, including the reversed-index path; only Fragment results are stored in instantiateItem; and the entry is dropped on destroyItem.